Several chat classes, the adapter among them, import types under aliases such as Bindable for the message Consumer, ChatMessage for Message, MessageView for BaseMessageView and MemoryCache for LinkPreviewCache. No types with those names exist, so reading, searching and navigating the code is harder than it needs to be. The adapter's error for a wrong view holder also names a "Bindable" interface that does not exist. Every file should refer to these types by their real names, and that error should name the interface a holder actually has to implement. Behaviour must not change.

Today the adapter imports com.jalberix.chat.message.Consumer as Bindable, Message as ChatMessage, and BaseMessageView as MessageView, and uses those aliases throughout. This happens in the selected set, in toggleSelection's casts, in onBindViewHolder's type check and cast, and in the highlight logic in bindItem. The code works, but someone searching for usages of Consumer or BaseMessageView will miss these sites. Someone reading "MessageView" or "Bindable" will look for types that do not exist. The worst case is the IllegalStateException in onBindViewHolder. It tells a developer their holder "must implement Bindable interface", and no type by that name can be found.

The fix is to drop the aliases and write the real names at each use. I could instead rename the real types to match the aliases, since names like ChatMessage or Bindable arguably read better in this package. That would be a far larger change, though, and would touch every implementer and caller. It would also leave the exception text out of step with whatever else imports these types directly. Using the real names is purely mechanical and keeps one name per type across the project. For the same reason I am doing the same in ChatView, MessageList and LinkPreviewManager, where Message and LinkPreviewCache are aliased the same way. Fixing only the adapter would leave the inconsistency in place.

The main thing to watch is name clashes, since an alias is sometimes there to avoid one. In the adapter I need to confirm that no other Message or Consumer is imported or used without qualification, such as android.os.Message or a java.util.function Consumer. The import list I am editing has none, so the bare names should resolve to the chat package types. The same check applies to the other files, and it probably holds there too. Kotlin's star-projection casts like Message<*> and the unchecked cast to Consumer<Any?> keep exactly the same meaning.

Besides the imports, the exception message is the one piece of visible text that changes. It will say the holder must implement the Consumer interface. Anything elsewhere that matches on the old "Bindable" wording, such as a test or a doc comment, still needs a look. KDoc or comments in other files that mention ChatMessage or MemoryCache by the alias name should be updated too.

As for testing, the build compiling is most of the check. A small test could bind a holder that does not implement Consumer and assert the exception text names Consumer. Existing selection and highlight tests should pass unchanged, since selection, casting and highlighting behave exactly as before.